On the settings screen, tapping a banner whose jump link is missing crashes the app. The server sometimes sends a banner with no link at all, as null rather than an empty string. Such banners should be inert when tapped, just as blank-link banners already are, while banners with a real link should still open it. A test should guard this.

In SettingActivity, the banner adapter's click listener on holder.imageView calls getJump_link().trim() before checking TextUtils.isEmpty. Blank or whitespace-only links are skipped, and anything else is trimmed and opened with ACTION_VIEW. A null link was never considered, so trim() throws on tap. The fix is to check for null before trimming and treat a missing link the same as a blank one. I'm guarding at the click site rather than normalising null to an empty string when the banner data is parsed. The listener is the one place that dereferences the link, and the existing comment there already describes which links are ignored, so it gets updated to say missing links are ignored too. Normalising upstream would probably touch the model or the parsing code, and I'd need to look into that first.

The existing SettingActivityTest only asserts that the banner is visible and that getRealCount() is 2. I'll extend it to actually tap both pages. For each one it calls setCurrentItem with offset i + 1 (to skip the looping placeholder), idles the main looper, finds the BannerImageHolder in the ViewPager2's inner RecyclerView, clicks its imageView, and collects any started activity. The test should pin down that exactly one intent is started, that its data ends with "/help/notification/index.html", and that tapping the null-link banner neither crashes nor opens anything.